When a ProgressBarView is given its progress only after it has been measured and laid out, the bar probably never draws the fill. It keeps showing only the empty track. The view should draw the current fill no matter whether progress is set before or after layout, so the progress it displays is accurate.

The existing test only looks at a view whose progress is set before layout, and that case already draws a fill that differs from the 0xFFEDEDED track. My guess is that the fill geometry, meaning the width of the filled part, is worked out in onSizeChanged or onLayout from the progress value at that moment. setProgress then stores the new value, and maybe calls invalidate, but it does not recompute the geometry. I still need to read setProgress and onDraw to confirm this. The fix I prefer is to work out the fill from the current progress and width inside onDraw, or else have setProgress recompute it and then invalidate. Either way there is no second copy of the geometry that can go stale.

The new test measures and lays out the view at 200 by 40, then calls setProgress(0.5f), then draws it into a bitmap. It samples the pixels at y 37. At x 150 it expects the track colour, and at x 50 it expects any other colour. This fixes both ends: the fill stops short of x 150, and it really is drawn. The edge cases are progress 0 and progress 1, and a progress value that arrives before the view has any width, which must still draw correctly once layout happens.